The GUI tests for the licensing wizard each carry their own copies of the same helpers: finding a button by its icon or text, clicking it on the event thread, clicking it later when it opens a modal dialog, waiting for a dialog window, and reading and closing a message box. The copies have drifted apart. One matches icons by casting to ImageIcon, another by the icon's string form, and one test class imports another's helpers. I want a single shared way to do these steps, used the same way by every wizard test. That keeps new tests short and their behaviour consistent.

At present EvalJobsTest has four private helpers. `button` walks `gui.showing(AbstractButton.class)`, casts each icon to `ImageIcon` and checks that its description ends with "/" plus the file name. `click` runs `doClick` through `Gui.onEdt`. `clickLater` posts `doClick` with `EventQueue.invokeLater` because the click opens a modal dialog. `window` polls `Window.getWindows()` up to 200 times, sleeping 50 ms each time, for a showing window of the wanted type other than `gui.dialog`. For the refused key, the test disposes the `JDialog` by hand and pulls the message out of the `JOptionPane` at content-pane index 0. DevelopmentJobsTest has its own static `button`, `click` and `answer`, which match a button's text or an icon string ending in "/name.png". OfflineJobsTest reaches those through static imports. There are three variants of one idea, and the ImageIcon cast in the Eval version would probably break on a button that has text but no icon.

I am moving all of this into `Gui`, next to `showing` and `onEdt`, which every test already uses. `button(name)` matches the exact text, or an icon string ending in the name, or the name plus ".png". That way the Development and Offline calls without the extension and the Eval calls with it both resolve. The icon check uses `String.valueOf(getIcon())` rather than a cast, so a null icon is harmless. Dropping the "/" anchor means a shorter name could match the tail of a longer file name. I accept that for now because the names in use all carry the "plu-" prefix, but it is worth remembering. `click` replaces the old index-based `click(int)`, so any remaining index callers still need a look. `press` takes over from `clickLater`.

For windows, I considered keeping EvalJobsTest's `window` as the shared form. Instead, `find` looks inside each showing `JDialog` at content-pane component 0 and otherwise at the window itself. The same call then returns a `FileDialog` directly or the `JOptionPane` or `JFileChooser` held by a dialog. It also means the `gui.dialog` exclusion is not needed, since the wizard's own content is probably neither type. `find` runs on the event thread so the window list and component tree are read there. `await` keeps the same 200 by 50 ms polling and fails with a message naming the type.

For message boxes, I do not dispose the dialog. `takeMessage` sets `JOptionPane.OK_OPTION` as the pane's value, which is what a user's OK does and which lets the modal call return normally. It then runs one empty `onEdt` so that the action which showed the box finishes before the test continues. Without that step, the assertion that follows could race the rest of the click handler. `answer` posts an action and then takes the message, and it replaces the Development helper of that name.

In EvalJobsTest the calls become `gui.click`, `gui.press`, `Gui.await(FileDialog.class)` and `Gui.takeMessage()`. The refusal check becomes a plain `String` compare against `InvalidLicenseKeyMessage`. The private helpers go, along with the `EventQueue`, `Window`, `AbstractButton`, `ImageIcon`, `JDialog` and `JOptionPane` imports. DevelopmentJobsTest and OfflineJobsTest switch to the same methods, and OfflineJobsTest drops its static imports of `button`, `click` and `answer`. `link` and `on` stay where they are.

No product behaviour changes, so the existing tests are the check. They should pass unchanged in meaning: the retry, manual, shortcut-saving and apply-key flows in EvalJobsTest, and the login and offline flows elsewhere. If anything new is pinned, it should be that `button` resolves both "plu-btn-retry" and "plu-btn-retry.png" as well as a text-only "Log In". It should also pin that `takeMessage` returns only after the dialog's action has finished.